The pager page that shows a playable photo still goes through the old media.PlayerLayout entry point. Player composables are now gathered in app.layout.PlayerComposables, which the save screen also uses. This page should render its player through that shared home too, so player UI lives in one place.

In PagerPageContent, the branch that handles a playable page builds an aligned modifier. It then remembers a Function0 callback and calls PlayerLayout.render with that modifier, the photo, the view factory, the ExoPlayer, the callback, the composer and the changed mask 29248. Other code, such as SaveFileContent calling loadAndShow, already uses PlayerComposables. This page is probably one of the remaining callers of the old class.

The fix is to swap the import to app.layout.PlayerComposables and call PlayerSurface. I keep the same argument order and the same 29248 mask, so the remember and recomposition behaviour does not change. I will check that PlayerSurface really takes (modifier, photo, viewFactory, exoPlayer, Function0, composer, int) in that order. If the parameters differ, the changed mask would mean something else. I also still need to check whether anything else references media.PlayerLayout before that class can go. A test should show that a playable page still renders the player surface and that the remembered callback still fires.